The contextual data for the inbox Renting and Buying pill clicks, and for the sub-sub-tab impression, puts the sub-tab list under the subTabs field. These pills are sub-sub-tabs, so the analytics payload should report them under a sub-sub-tab field. That keeps them apart from top-level sub-tabs and lets downstream analytics read the events correctly.

Right now the CLICK_RENTING_PILL and CLICK_BUYING_PILL events both build InboxTabContextualData(subTabs = subTabs). Both use template ID_337. The SubSubTabImpressionEvent invoke does the same with subTabsState.subTabs.asBasic(). Its comment says the data is built before the title check, so it is built even when the result is null, and only "Renting" or "Buying" yield an impression. The level is mislabeled: these are sub-sub-tab interactions, yet the payload fills the sub-tab slot. Consumers probably can't tell them from real sub-tab events.

I'll pass the same values as a subSubTabs argument at all three sites, so the payload content doesn't change, only where it lands. InboxTabContextualData needs a subSubTabs property. That class, and its serialization key, lives in another file I still need to check. I also need to confirm whether subTabs stays for other events. The local names and SubTabsState.subTabs stay as they are. Tests should check that the Renting click, the Buying click and the Renting/Buying impressions carry the list in subSubTabs and leave subTabs empty. A "Messages" or "Resources" selection should still return null.